The device notification settings screen now uses a reworked layout. Its six switch rows are named by position, and each row's switch handler is exposed under a new name. The fragment's toggle helpers have also been renamed to say whether they handle a notification type or an event type. The binder that loads a device's event settings into these switches still uses the old row and helper names, so it no longer lines up with the screen. Each switch should again show the saved mail, push, motion, sound, connection and edge-PD setting and save user changes as before.

Today the binder reads the device's event setting and, for each of six switches, does three things. It updates the fragment's state through a static helper on DeviceSettingsNotificationFragment, calls setChecked, and later attaches a NotificationToggleListener numbered 0 to 5. The rows are looked up by meaning on ListScreenBinding2: mailRow, pushRow, motionRow, soundRow, connectionRow and edgePdRow. The helpers are applyMethod for mail and push and applyCategory for motion, sound, connection and edge PD. The fragment is moving to the fragment_device_settings_notification layout, inflated through n_2.i. In that layout the rows are named firstSwitchRow through sixthSwitchRow, and the fragment already refers to thirdSwitchRow and other renamed views. The binder has to follow.

The risky part is the mapping, because the new names describe position, not meaning. From what the fragment does, thirdSwitchRow is the motion row, since it is hidden when "mot_det" is missing. I map connection to firstSwitchRow, mail to secondSwitchRow, motion to thirdSwitchRow, edge PD to fourthSwitchRow, push to fifthSwitchRow and sound to sixthSwitchRow. Getting any pair wrong would quietly make one switch show another setting and save it. So I keep each row's boolean, helper call, setChecked call and listener index together, exactly as they are now. Listener index 5 still falls through to the edge-PD default branch, and the comment saying so stays accurate.

For the helpers, I switch to applyNotificationTypeToggle for the NotificationType cases and applyEventTypeToggle for the EventType cases. The arguments stay the same: the fragment, the boolean and the enum value. I am not merging them into one overload. The split by enum type is already how the fragment works, and the new names make that split clearer.

Listeners now attach through each row's toggle field, but I leave the initial setChecked calls on switchView. The ordering comment depends on the listeners being attached only after every switch has been set, so the first load does not trigger save requests. That holds only if toggle and switchView are the same widget in the new row binding, or if toggle is at least the widget the user actually flips. This needs a look in the generated row binding. If they are different views, either the checked state would show on the wrong widget or user changes would not reach NotificationToggleListener. The add-notification fragment reads inputPassword.toggle and inputExtra3.toggle, which suggests toggle is now the checkable view in these rows.

Nothing else in this method should change. The disconnect duration is still divided by 60 for pushCount and for the memoEdit text, and the text-watcher handling further down still uses the fragment's stored watchers. Rows hidden by the fragment for missing capabilities are still set and still get listeners. That is harmless, because the toggle helpers find no matching block for them and change nothing. The other binding renames in the fragment and the add fragment are handled there, not in this file.

A test should load a DeviceEventSetting where each of the six flags differs from the others. It should then check that each positional row shows the right value, and that the initial load sends no save request. It should also flip each row's toggle once and check that the NotificationToggleListener index and the resulting type or category match the intended setting. Together these checks would catch a mismatch between positions and meanings, or between switchView and toggle.